The ad banner handler's request method names its three parameters as if they were a location, a user and a page name. The values actually sent to the server are a pin number, a uid and a location lid. Callers are misled about what to pass. The method's parameters and class description should state what each position really carries.

In AddsBannerHandler, requestBanners(lid, userId, pageName) passes its arguments straight through, in the same order, to RequestParams.buildLidUserParams and posts the result to addBannerUrl. The names probably do not match what the builder puts in those positions: first a pin number, then a uid, then a lid. The class comment repeats the same wrong picture. The same name mismatch appears in several sibling handlers that build request parameters, so this looks like a shared labelling problem, not a one-off.

I will rename the parameters to pinNo, uid and lid and keep the argument order unchanged. That way the JSON sent stays exactly as it is today. Reordering the arguments to fit the old names is the other option, but it would change what reaches the server. The callers of requestBanners still need a look, because anyone who has been passing values according to the old names may be sending them in the wrong slots. A test should build the post params for distinct pinNo, uid and lid values and check that each lands under the key the builder assigns it.